The provider list view's "show empty list view" callback is misleadingly named: it carries an error message, an action text and an error type, so it really reports an error. Callers and implementers should see a name that says an error is shown, consistently across the list views.

Right now ProviderListBroadcaster's showEmptyListView builds a ShowEmptyListViewEvent from errorMessage, actionText and errorType. It passes the event to viewCommands.beforeApply, forwards the same call to every attached ProviderListView, then calls afterApply. The nested command's apply replays that call for views that attach later. The name describes a list layout state rather than an error, which probably leads readers astray. I'm renaming the method to showErrorDialog in both places: the override and the replay inside apply. Missing either one would break compilation once the ProviderListView interface changes. I'm keeping ShowEmptyListViewEvent under its current name to keep the change a pure method rename. The arguments pass through untouched, including errorType, which nothing range-checks.

The ProviderListView interface also needs the rename. So do its implementers and the presenters that call it, which I still need to track down. OffersListDispatcher follows the same pattern and gets the same treatment. A test should check that a call on the broadcaster reaches every attached view with identical arguments. It should also check that a view attaching afterwards gets the replayed call with the same three values.